The Stopwatch timing helper is hard to read because startTracking and stopTracking use opaque local names like l and l2 for timestamps. Anyone debugging timing logs has to decode which value is which. Make the code self-explanatory without changing what it logs or how it behaves.

Right now startTracking reads System.currentTimeMillis into a local called l, stores it in the static map under the name, and logs it. stopTracking pulls the stored value out of the map into l, reads the current time into l2, and logs start, stop and the difference. The logic is fine; the names just hide meaning, so a reader has to reconstruct that l is the start time and l2 the stop time.

I'll rename them to start and stop in both methods and leave everything else untouched: the map operations, the log tag, the message text and the subtraction order all stay identical, so existing log output is unchanged. I won't touch the existing behaviour where unboxing the result of map.remove throws NullPointerException for a name never started or already stopped; the comment already documents it and this is a pure rename. No other code should need to change, and a test would only need to confirm the logged values and format are the same as before.